On the public account details screen, switching message notifications on or off does not store the choice in the contact profile field that the rest of the app reads. The saved preference should land where the app actually looks, so the setting takes effect.

When the switch changes, `PublicDetailsFollowListener.onCheckedChanged` writes `NewsNotifyType.NEWS_NOTIF_ACC` or `NEWS_NOTIF_NOT_ACC` through `setNotifyType` on `activity.publicContact.getProfile()`. The contact model is being brought in line across several screens. The details activity now sets `setSiteKey` rather than `setSite`, and the game accounts screen reads the avatar from `getProfile().getCustomFace()` rather than `getAddress()`. For the profile, the notification flag probably belongs in the weight field, so I will write the same enum values through `setWeight`. I also want to check how readers of this flag read it, to be sure weight is what they consult.

I could keep `setNotifyType` and change every reader instead. That would go against the field mapping used elsewhere in this refactor, so I won't. Both the checked and unchecked branches need the swap, or the two states would end up in different fields. The log line stays as it is. A test should toggle the listener both ways and assert that the profile's weight equals each enum's `getValue()`.